The login presenter chains its network calls through a method named `B` on the observable that `mNetWorkDP.request` returns. That name is unclear, and it is out of step with the readable RxJava API that the rest of the app is moving to. Registration/login, third-party login and SMS code sending should each subscribe through the standard method, so that these flows compile and run against the cleaned-up networking layer.

In LoginPresenter there are three calls: busAppRegLogin, thirdPartyAuth and sandSmsCode. Each one goes through `mNetWorkDP.request(...)` and hangs its response and error handlers on `.B(...)`, with the result added to `mRxManage.add`. `B` has no clear meaning. The same kind of call elsewhere in the app is being moved onto `request(...)` and `.subscribe(...)`, with `.a` becoming `mRxManage.add(...)`. That includes activities that still use `.B`, `.e` or `.a`, and ones that use `post`/`get`. So this presenter should follow the same pattern. I am switching only the subscription call to `subscribe`. The lambdas, the `code == 200` checks, the `showContent()` calls and the disposal through `mRxManage` all stay exactly as they are.

I could leave `B` in place as an alias, but a second name for the same operation is what caused the confusion in the first place. Renaming at each call site keeps behaviour the same and makes the code read as ordinary RxJava. I still need to check that the type `request` returns really exposes `subscribe` with the same two-callback overload `B` took, so that each error handler binds to the error slot. I also need to check that nothing else in the login flow still calls `B`. A test should confirm three things for each endpoint. A 200 response takes the success path: login data handling, or `onSmsCodeSent`. A non-200 response still shows the server's error. A thrown error still reaches the error handler.